Pulling down to refresh a news list misbehaves in two ways. Each pull lays a fresh copy of the list screen over the old one and asks for the ads again, so layouts pile up and ad traffic grows with every refresh. Also, after opening the "most popular" list from the personal front page and going back, a pull on the personal page no longer reloads the personal front page. A pull should update the rows of the list already on screen, add boxes that are new, drop boxes that were removed, request no extra ads, and always reload the page's own list.

Today the reload after a swipe starts 3000 ms later and runs the same finishing path as a first load. That path calls onPostLoadData whether or not it is a refresh. The existing test helper top() describes the result: every load lays a new layout over the old one in the page's holder. The old pull test even relied on it, waiting for list(page) to become a different ListView. So a pull builds another layout, another list, and whatever ad rows it holds, which probably means new ad requests each time.

The second problem comes from ctx.personalizedCategories. It is one shared flag, and the navigator clears it when it opens the popular list. The personal front page's fragment remains under id "extra_sajat-cimlap". When the user comes back and pulls, the refresh listener sees the flag cleared and starts a plain category load for that id instead of loading from the stored personalized settings. The initial load in AbstractCategoryFragment and its retry path check the same flag, so they can go wrong the same way.

For the flag, I could try setting it back on the way back from the popular list. But any screen can change a shared flag, and the page already knows which page it is. I will compare mCurrentCategoryId with NavigationMenuHelper.MENU_ITEM_PERSONAL_FRONTPAGE in all three places and stop clearing the flag in AppNavigatorImpl. For the refresh, I want a separate hook that the finishing path calls instead of onPostLoadData when refresh is set. Its default in AbstractCategoryFragment only calls notifyDataSetChanged on magazineAdapter. CategoryGridFragment overrides it to run postCreateListView, which groups the new data into rows on the existing list. The comment on the finishing path and the top() doc should then say that only the first load calls onPostLoadData, and that a pull lays nothing new.

There are edge cases. A refresh has to remove rows as well as add them, so the test must check that a deleted box disappears and not only that a new one appears. Ad rows load asynchronously. Before I take the baseline count, I should wait until the row kinds 5, 6 and 7 are on screen, or late ad calls from the first load would look like refresh traffic. I also still need to check that CategoryPopularArticleFragment puts the navigation level back to 2 when it is shown again after an article, since the popular-list tests go back and forth through it.

The test file gets a pull helper. It pulls the SwipeRefreshLayout, asserts that refreshing started, idles the 3000 ms, and waits for refreshing to stop. It also gets an adRequests helper that counts "/ia/" lines in target/stub-server.log. The pull test records the child count of the page's holder and the ad request count. It then posts a new box, pulls, and expects the title to appear. Next it deletes the box, pulls, and expects the title to be gone. At the end it asserts the same ListView instance, the same child count, and, after a short idle, no new ad requests.

A second test covers the personal page. It opens the popular list from the personal page's "LEGNÉPSZERŰBB CIKKEK" row, goes back, and checks the page's categoryId is "extra_sajat-cimlap". It then posts a box under "egeszseg", which is probably among the stored personal settings, pulls, and expects the new title to show. Other suites need small adjustments as well. PopularJobsTest should check that after an article and back, VISSZA still returns to the personal page. MainScreenJobsTest should tolerate the front page's ad popup appearing alongside the rate dialog.